The player pages screen misbehaves around its lifecycle and on failures. The presenter keeps receiving data-change events and running its profile load after it is destroyed. A failed load leaves the progress indicator spinning forever. The semaphore wait can error and then keep going. These should be cleaned up so the screen stays consistent.

Right now the presenter subscribes to EventBus and starts a load subscription, and I don't think anything undoes either when the presenter goes away. Events can then reach a dead view state and race with loads. onEvent runs on a BACKGROUND thread while it drives the view state. I want it on MAIN so view calls happen on the UI thread. The profile load's error handler does nothing, so the progress indicator is never hidden on failure. I'll have it call showProgress(false).

I'm adding an onDestroy that unsubscribes loadProfileSubscription and unregisters from EventBus only if isRegistered, to avoid unregistering a subscriber that is not registered. The semaphore block calls onError when acquire throws but then falls through to release() anyway. That hands back a permit it never took and keeps running after the error. So release belongs inside the try, right after a successful acquire, and the catch returns from create. Tests should check that the permit count is unchanged after both success and an interrupted acquire, that progress is hidden on a load error, and that no events arrive after destroy.